Exceptions caught across the app are passed to an unclear helper, `com.b.a.a.a.a.a.a_2.a`. Nobody can tell what it does or whether stack traces actually reach the log. Every catch block should instead print the stack trace through a clearly named, dependable call. Catch-block behaviour should otherwise stay the same.

Right now, catch blocks in this activity's date-difference method (the ParseException around `sdf.parse`) and in many other classes hand the exception to `a_2.a(e)`. The method then returns `days` unchanged, 0 or whatever it held. The helper's name says nothing, so reviewers cannot tell whether it logs, swallows or rethrows. Any dependency on that helper class is also fragile. I want a named call whose meaning is obvious. On Android, `ThrowableExtension.printStackTrace` is what plain `e.printStackTrace()` turns into after desugaring, so it is the natural choice, and it keeps behaviour close to a normal stack-trace print.

The edit is mechanical: swap the import here and the fully qualified calls elsewhere. No control flow changes, so `days` is still returned after a parse failure. Every other use of `com.b.a.a.a.a.a.a_2` in the project has to be replaced too, and I still need to confirm the desugar runtime is on the classpath. A test should check that an unparseable date still returns the default without throwing.